BitmapPair names its two bitmaps first and second. Every caller has to remember that the first one is the cut-out body on a transparent background and the second one is its mask. ZoomCutOutCallback shows the risk: it puts the second into frameBitmaps and the first into thumbnails, and a swap there is easy to miss. The fields should say what they hold, so that callers and tests read clearly and are hard to mix up.

Right now BitmapPair keeps the constructor's firstBitmap and secondBitmap in public fields called first and second. The bytes and middleBitmap arguments are dropped. Its Javadoc explains that, but not what either bitmap is. The frame detector test checks both. At pixel (4, 4) the first bitmap is red and the second is white, and the corner of the first is fully transparent. So first is the foreground cut-out and second is its mask. I'm renaming the fields to foreground and mask, along with the constructor parameters, and rewriting the Javadoc to describe them. Adding accessor methods would also work, but it would change far more call sites for no gain over better names.

Because the fields are public, every reader has to be updated. That means ProcessingCallback, CutOutPickCallback, ZoomCutOutCallback and the test. Other uses of .first and .second on BitmapPair probably exist and still need a search. The test should keep pinning down the same facts under the new names: foreground is null before the boot delay, and afterwards foreground is 8 pixels wide, red in the centre and transparent at the corner, and the mask is white in the centre.